In the scene editor, each step's summary shows the operation text, then "\b\b" (two backspace characters), then the delay label and seconds. Text views do not render backspaces as space, so the operation and the delay can run together or show stray glyphs. The two parts should be visibly separated.

The details string in SceneEditDlytimeAdapter is built for each item from the operation description. For regular devices that comes from MyAppUtil.getOpertionDevice, and for third-party devices from getTpdOpertionDevice. The code then appends "\b\b", the delay label from R.string.delay, the delay time divided by 1000, and "s". The \b escape is a backspace control character, not whitespace. An Android TextView probably shows it as nothing or as a box, so the separator never appears as intended. The fix is to use two ordinary spaces. That keeps the same character count and avoids any layout or resource changes. I could move the separator into a string resource, but that is more than this needs.

SceneEditAttribute builds the same summary with the same "\b\b" in both its device branches, so I'm changing those too. A test should check that the built string contains no '\b' and has exactly two spaces between the operation text and the delay label.